Toast calls across the app are hard to read. Many screens, including the bank-card binding fragment, the rate list, the withdrawal screens and the password and security-question screens, import the toast helper from `com.wzq.mvvmsmart.utils` under the alias `e_2`. A reader cannot tell what `e_2.showShort(...)` does without checking the imports. Every one of these call sites should name the helper plainly as `ToastUtils`. Every message and the conditions that trigger it should stay exactly as they are. This is a readability cleanup only, and no one should notice any change in behaviour.

Right now this fragment imports `com.wzq.mvvmsmart.utils.ToastUtils as e_2` and shows every toast through `e_2.showShort`. That covers the upload-image check in the bind button handler and the empty card number, empty phone and bad phone format checks in the `tvSendYzm` handler. It also covers the "仅限本人借记卡" refusal when `cardType` is not "D", the recognition failure and error branches of the `dataBean` observer, the error and "验证码已发送" branches of `sendYzm`, and the error branch of `bindBankDevin`. The same alias appears in RateActivity, AffirmWithDrawActivity, AddTerminalMessageActivity, WithDrawActivity, ForgetLoginPasswordActivity, UpdateSecrueActivity, ForgetPasswordActivity and probably a few more files. Why it is called `e_2` is unclear. The name says nothing, and it hides a common utility behind an opaque token.

The fix is to drop the alias and call `ToastUtils.showShort` directly. I could instead rename the alias to something meaningful, but the class name is already meaningful. An alias only earns its place when two imported classes share a simple name, so keeping any alias would just add indirection. I also considered routing through a project-level helper, but that would change more than a name and is not what this task asks for.

The one real risk is a name clash. If any of these files also imports or sees another `ToastUtils` under that simple name, removing the alias would make the reference ambiguous or point it at the wrong class. That could come from the project's own utils package, a wildcard import or a same-package class. In this fragment the other imports from the project's utils package are `GlideEngine`, `StringUtils`, `TextChangeListener` and `TimerHelper`, none of which collide. I still need to check each touched file's full import list and package for a competing `ToastUtils`. I also have to catch every `e_2.` usage in each file. If I leave one behind after removing the alias, that file stops compiling. A project-wide search for `as e_2` and `e_2.` is the way to find the remaining files.

Nothing else should move. The message strings, the order of the validation branches, the `return@setOnClickListener` after the missing-image toast and the `secondsTime.start()` calls all stay the same. The `cardType` logic and the `parseState` callback shapes are also untouched. The explanatory comments around these handlers stay accurate because the control flow does not change. Only the receiver of each `showShort` call changes, and it resolves to the same class.

For verification, the main check is that the whole project compiles with no leftover `e_2` references and no ambiguous `ToastUtils` imports. A unit test adds little here. If anything is pinned down, it should be that the user still sees the same text in the same situations. Examples are the missing-image prompt when `viewModel.upfile` is null, the debit-card-only prompt when `cardType` is not "D", and the "提现金额必须≥10元" prompt in WithDrawActivity. A quick manual pass through bank binding, withdrawal and the password screens would confirm the toasts still appear.